On the eye symptom list, tapping "You have eye pain or irritation" or "You have vision impairment" may do nothing instead of opening the matching question screen. The other body-part lists have the same fault. Each tap should reliably open the questions for the chosen complaint.

In Eye_ListView's onItemClick, the handler casts the clicked view to TextView and compares getText() to a string literal with ==. That checks reference identity, not content. getText() returns a CharSequence held by the widget, so it is probably not the interned literal object even when the wording matches. The branch can then fail, and no intent to Eye_QuestionActivity with "eye_pain/" or "vision_impairment/" is sent. I'll compare contents instead: call toString() on the text, then equals() against the literal. That also copes with a Spannable or any other non-String CharSequence.

Switching on position would avoid comparing strings altogether. But it ties each branch to list order, and the handlers are built around matching text, so I'll keep the text match and make it correct. The same == pattern appears in the Neck, Back, Ear, Scalp and Chest list views and probably in others, so they all need the same fix. A test should tap each item and check that the launched intent carries the expected pathName extra.